The Caffeine cache configuration code carries some clutter. It builds an initial capacity with the deprecated boxing constructor `new Long(...).intValue()`. It keeps an intermediate builder variable that serves no purpose, and its `@ConditionalOnClass` annotation spells out fully qualified class names even though those classes are already imported. I want this cleaned up so it compiles without deprecation warnings and reads clearly. Behaviour must stay exactly the same.

In `CaffeineConfig`, each `CacheSimpleConfig` becomes a `CaffeineBuilder`. The initial capacity is `maximumSize()` when 100 is larger than it, and 100 otherwise. The narrowing is done with `new Long(cacheSimpleConfig.maximumSize()).intValue()`, which allocates a box through a deprecated constructor only to unbox it. A plain `(int)` cast gives the same result, and since the branch only runs when the value is below 100, truncation is not a concern. The code also stores `CaffeineBuilder.CaffeineBuilderBuilder` in a local variable and then calls `.name(...).build()` on it. Chaining `.name` directly onto `expireAfterWrite(...)` and returning the result removes a needless type reference.

The `@ConditionalOnClass` annotation names `com.github.benmanes.caffeine.cache.Caffeine` and `org.springframework.cache.caffeine.CaffeineCacheManager` in full. `CaffeineCacheManager` is imported, and `Caffeine` probably is as well. I still need to confirm that import before switching to the short names, or the file will not compile. Alongside this, I am dropping the stray semicolons after method bodies in `CaffeineCacheConfigGather` and `MyCaffeineCacheManager`. A test should pin down the capacity rule: a maximum size of 20 gives initial capacity 20, and 500 gives 100. It should also check that the cache name, maximum size and expiry still carry through.